Script ops in this file that pop a packed component id resolve it through Bits.findVisibleFrame. Elsewhere the same id is resolved through several other helpers. The codebase is converging on one lookup that returns a component state for a packed id. These two loc ops should use that lookup so every op resolves ids the same way.

In ObjectLoader, pushLocInfo and pushLocName each pop a packed id from the int stack. They resolve the component with Bits.findVisibleFrame(packedId, key), pick the script block from ScriptHandler.scriptBlocks[packedId >> 16], and pass both to ModelHeader.popBlockId or TimerState.setTextOperand. The same pop, resolve and dispatch pattern is being switched across many files to ConfigStateLogin.getConfigEntry, which yields a ComponentState. The other resolvers being replaced include ComponentLookup.getConfigEntry, ConfigEntry.getConfigEntry and Bits.lookup. These two call sites are part of that sweep.

I am changing only the resolver call. I keep the int keys, the block indexing, the stack arithmetic and the error-wrapper tags "qw.is" and "qw.om" exactly as they are. I still need to check that popBlockId and setTextOperand accept whatever getConfigEntry returns; probably ComponentState, given how other call sites use it. I also need to confirm no remaining caller still depends on findVisibleFrame before anyone considers removing it. A test should push a packed id and check that each op still reads the expected component and block, and that an id with bad high bits still surfaces through the wrapped RuntimeException.